A copper golem that has already pulled the requested item from a chest and is walking back to the player gives up the request if the chunk holding that chest unloads. The chest no longer matters by then, so the golem should keep going and deliver the item.

In the tick path of CopperGolemRetrieveItemGoal, targetChunkLoaded is true when currentTargetChestPos is null or the state is DELIVERING_ITEM. Otherwise it comes from serverLevel.isLoaded on the chest position. That value goes into CopperGolemChestInspectionHandler.shouldAbort with the golem and player liveness checks. The target chest position probably stays set after pickup, so during NAVIGATING_TO_PLAYER the check still looks at the chest's chunk. A golem carrying the item toward a player who has walked far from the chest can then abort over a chunk it has no further use for.

I could clear currentTargetChestPos once the item is taken. But other code may still read that field, and I would need to check that first. Adding NAVIGATING_TO_PLAYER beside DELIVERING_ITEM in the exemption is smaller and matches how delivery is already handled. I also update the comment. A test should unload the chest's chunk while the golem heads to the player and assert that the goal continues. The same unload during chest navigation must still abort.